On the single-purchase VIP page, pressing back always closes the page. The exit retention dialog this page is meant to offer never appears, and the collector that would build it passes no product to the dialog, so even if shown it would have nothing to sell. When a product has been loaded and the exit offer still applies, leaving should first show that dialog with the loaded product. Otherwise the page should close as before. Separately, a product whose server config block is missing entirely should still load and show the page, with no hint text.

Today `VipSingleViewModel` answers `VipAction.BackAction` by setting `mutableUiState` to `VipEvent.DismissEvent` with no condition. The activity's `UiStateCollector` already has a branch that builds `VipExitDetainmentDialog`, but it puts `null` under "VipExitDetainmentParcelable". So the retention flow is half there and never reached. The view model also keeps `selectedProduct` private, so nothing outside it can hand the loaded product to the dialog.

The decision belongs in the view model, because it knows whether a product has been loaded. I'll emit `VipEvent.ShowExitDialogEvent()` only when `selectedProduct != null` and `ExitDialogState.shouldShow()` is true, and `VipEvent.DismissEvent.INSTANCE` otherwise. I could decide this in the activity's back handler instead, but then the rule would sit apart from the state it depends on, and it would skip the event stream the collector already drives. I'll make `selectedProduct` public so the collector can put it into the dialog's arguments in place of `null`. The dialog's pay click then reads the product's id or WeChat id from it.

Edge cases. If the product request fails or is still loading, `selectedProduct` stays null and back closes the page at once, which is right because there is nothing to offer. The collector applies `distinctUntilChanged`. Building a fresh `ShowExitDialogEvent()` on each press probably lets a second back press show the dialog again after the first is dismissed, but that depends on how the event class defines equality, so I need to confirm it. Dismissal uses the shared singleton, and a repeat there does no harm. On the loading side, `onProductLoaded` reads `productBean.extraConfig.description`, `.text` and `.button` directly. If `extraConfig` itself is null, that throws before the UI is updated. Switching to `extraConfig?.` lets the existing `?: ""` fallbacks cover a missing block, and empty strings keep the hint view hidden, as the existing comment says.

Several names this file calls have moved in the code it depends on, and I need to follow them. The event is now `VipEvent.ShowLoading`. The init coroutine's entry point is `init()`, not `run()`. The fen-to-yuan helper is `AmountUtils.centsToAmount`. The preference holder is reached through `PreferentialBeanSpHolder.INSTANCE.putString`, with `GsonToastUtils.toJson2` for serialization. `VipSingleInitCoroutine` lives outside the view model and probably needs `service` and `requestProductInfo()`, so I'll make both public along with `selectedProduct`. In the collector, I need to check the renamed fields it reads (`msg`, `isShowPayWays`, `isDialogShowing`, `listener`) against the event and dialog classes.

Everything else stays as it is. `EmptyAction` still shows loading first, and each path must hide it again. The failure branch in `requestProductInfo` still hides loading and then toasts the network error. The pay click still stores the formatted price in `source`.

Tests should cover these cases:
- With no loaded product, `BackAction` emits the dismiss event.
- With a loaded product and `shouldShow()` true, it emits `ShowExitDialogEvent`.
- With `shouldShow()` false, it dismisses even though a product is present.
- A product with a null `extraConfig` reaches `OnRequestItemSuccessEvent` with empty title, content, button text and hint.
- On both success and failure, loading is turned off, and the failure case ends with the toast.
- The dialog's arguments carry the same product the view model holds.